The post table's accessors and its editor expose the 16.16 fixed-point values for version and italic angle through a type called Fixed. The rest of the library now uses FixedPoint for this kind of value, so PostTable has to follow. Otherwise it won't compile, or callers will get a type that doesn't match the one used everywhere else.

Right now PostTable returns Fixed from getVersion and getItalicAngle. Each reads a record from the buffer, version at offset 0 and italic angle at offset 4. The anonymous SprATaClosure editor also stores version and italicAngle as Fixed fields, with matching getters and setters, and the setters mark the editor modified. Since the value type is now called FixedPoint, every one of these signatures and fields needs to use it. The behaviour stays the same: the same offsets are read through buffer.readRecord, and setters still flag the edit.

I'm only renaming the type, not adding a conversion layer or keeping Fixed as an alias, because buffer.readRecord infers its result from the declared return type. A half-renamed file would leave the editor's fields out of step with the accessors. Other tables that use fixed values, and any code that calls setVersion or setItalicAngle, probably need the same rename, and that still needs checking across the project. A test should read a known post table and confirm that getVersion and getItalicAngle give the expected FixedPoint values, and that setting them through the editor marks it modified.